The corpus voice list no longer builds against the renamed corpus data fields. Voice items must still post their send-message event with the locally saved audio's path, duration and id. Saving audio must still store a duration on the item, even when none comes back.

In CorpusVoiceAdapter, tapping an approved voice item (auditStatus 2) that already has a nativePath posts a CorpusSendMessageEvent with type 1. It passes nativePath, nativeDuration and audioId as named arguments. Items still under review show voice_is_in_reviewing instead. The corpus models are being renamed: the converter now fills CorpusList's id from the DB topicId, and the event's parameters probably become audioPath, audioDuration and id. So the adapter's named arguments have to follow: audioPath takes data.nativePath, audioDuration takes data.nativeDuration, and id takes data.id. The values and conditions stay as they are.

The saveAudio callback's duration looks nullable now, while data.nativeDuration is not, so I default a missing duration to 0 rather than change the item's type. I still need to check the event's other callers and any other code that uses topicId. A test should pin down that the event carries the path, duration and id. It should also show that a null duration ends up as 0.